The Quran search passes its match mode around as bare integers 0, 1 and 2. The search fragment assigns them, and the database query, the adapter's highlighting and the word-finding helper each test them. The fragment already names these modes, but everywhere else a reader has to know that 2 means "developed" (root/lemma search) and 0 means "identical word". The magic numbers should give way to the named modes, and the stale comments should be updated, so that a mode can be read and changed without hunting through every consumer. Behaviour must stay exactly the same.

In getAyatSearch the mode arrives as an int. Type 2 is tested in four places. It decides whether the typed text keeps its diacritics, whether the LIKE runs on the padded Lemma column or on Aya/AyaNS, whether the pattern is padded with spaces, and whether positions come from the lemma list. The comment above the method also talks about "type 0", "1" and "2". SearchFragmentCoran already declares SEARCH_IDENTICAL, SEARCH_PARTIAL and SEARCH_DEVELOPED with the values 0, 1 and 2. So I can refer to those fields instead of the literals. That needs an import of the fragment class here.

I could define a separate enum or a constants class in the database layer. But the fragment's fields are already what the click handler is meant to assign, and introducing a second home for the codes would risk drift. Referring to them keeps a single source. The fields are static but not final. That doesn't change any comparison today. Since every consumer reads the same field, the values still agree. The comment gets rewritten with the names so it stays true.

The same treatment has to go to the other consumers. The fragment's click handler should assign the named modes. MaBib.find compares against 0 and should use SEARCH_IDENTICAL. The adapter's PosMot2 call passes 1 and should pass SEARCH_PARTIAL. The nearby toggleSoftInput calls also use a bare 1 for HIDE_IMPLICIT_ONLY, so I'll name that too. A test should pin that each mode still returns the same verses as before. For example, a developed search for a root should match only whole lemmas between spaces, and an identical search should reject a word that has a letter adjacent to it.